The item click listener used by the settings, special days, categories and sharing screens relies on single-letter local names. One is `d` for the font picker dialog, and two others, `i` and `j`, hold the two share intents. Someone reading the switch cannot tell what each variable holds without tracing it back to where it is assigned, and the special-day and timeline share branches look nearly identical apart from one letter. I want these locals renamed to say what they are, in step with similar renames in the adapters and database helper. Behaviour must not change.

Today `onItemClick` declares a `Dialog d` at the top. In the settings case, positions 0, 1, 3, 14 and 15 assign a `FontPickerDialog` to it. Positions 0, 1 and 3 pass Resources, and 14 and 15 use the constructor without Resources. Every one of them then falls through to a shared `d.show()` before the break. The other settings positions break inside their own branch. The final else breaks without showing anything, so `d` is only read on paths that assign it. Further down, the special-day sharing case builds an ACTION_SEND intent called `i`, and the default timeline case builds an identical one called `j`. Each intent goes through `Intent.createChooser` with "share via".

None of this is a bug. The cost is in reading the code. `d` sits next to `alert` and `picker`, and nothing in the name says it is always a font picker. The comment above the switch even has to explain "the shared d.show()". The names `i` and `j` read like loop counters, and the only difference between them is which case declares them. All the switch cases share one scope, so the intent locals cannot reuse a name, and the single letters were probably picked to avoid a clash rather than to describe anything.

My plan is to rename `d` to `fontDialog`, `i` to `specialDayShare` and `j` to `timelineShare`. The comment that names the shared show call gets updated to match, so it does not point at a variable that no longer exists. I considered a larger refactor, such as a helper method that builds the share intent for both branches, or showing each font dialog inside its own branch. The code suggests both. But the requested outcome is readability with no behaviour change, and the sibling edits in `RowAdapter`, `CategoryAdapter` and `AppDatabase` are also pure renames. A helper would alter structure and could be done separately. Keeping the distinct names also keeps the two intents in the shared switch scope from colliding.

The edge cases are about definite assignment and scope. `fontDialog` keeps exactly the same set of assignments, so the compiler's definite-assignment check on the `show()` call still holds. The unknown-position else still breaks before reaching it. `textToShare` is declared in the special-day case and reused in the default case. I leave that untouched, since renaming it is not needed and touching it risks breaking the cross-case reference. `day`, `month`, `year`, `alert` and `_settings` stay as they are. The chooser title, the "Subject Here" extra, and the use of `dayValues.get(position)` and `timeUnitLabels.get(position)` also stay exactly the same.

Nothing else should need to change for these renames. They are all locals, and no field or public signature is involved. The companion renames in the other files are independent local renames too. I still want a quick search of the listener for any leftover mention of `d.`, `i` or `j` in comments.

For tests, there should be no change in observable behaviour. A test should confirm that clicking settings positions 0, 1, 3, 14 and 15 shows a `FontPickerDialog`, and that an unknown position shows nothing. Tapping a row in the special-day share list and in the timeline list should start a chooser wrapping an ACTION_SEND text/plain intent, with EXTRA_TEXT equal to the entry at that position. If a Robolectric-style check of the started intent exists, it should pass unchanged, and a clean compile is the main guard here.